The comments in OSWGraphMain, and in a couple of the tests, are full of labels like J2, J4-J8, J9, J10, J11, J12 and J14. They tag the archive parsing, the netstat findings, the CHM dump path, the charts, the dashboard, the data files and the text analysis. Nothing in the code or the tests explains these labels, so to a reader they are noise, or worse, a hint that some outside document must be consulted. Please remove them so each comment describes the code in plain words. The behaviour must stay exactly the same.

Right now analyseArchive, netstatFindings, analyseChm and report carry comments that name stages by labels such as J2, J3, J4-J8, J9, J10, J11, J12 and J14. Inside report, the inline markers "J10: the charts of the page…", "J12: the data files", "J11: the dashboard" and "J14 and J4-J9: the text analysis" split the method into its phases. The code itself never uses these labels. They are not constants, method names or strings that end up in output. They only live in comments and test Javadoc.

The trouble is that the labels suggest a numbering scheme that nobody can look up from the project. A reader who sees "J12" before "J11" while the data files come first in the method, or sees "J14 and J4-J9" heading the analysis.txt block, could go looking for a spec or wonder whether the order matters. The plain words next to each label ("the charts", "the data files", "the dashboard", "the text analysis") already say everything useful. So my plan is to drop the labels and keep the descriptive text, not swap them for some other scheme.

I considered rewording the comments more fully, but the existing prose is accurate. analyseArchive does parse osw* or *.ExaWatcher folders. It picks exa from the presence of Vmstat.ExaWatcher without oswvmstat. netstatFindings does choose among the Linux, HP-UX and other findings chains based on exa, the OS and FileRangeFinder.determineNetstatConfig. analyseChm does treat the dump as the vmstat input. The lightest change is to strip the tag and any parenthetical around it and leave the sentence intact. In analyseArchive that means removing "(J2, J3, J4-J8)". In report's header comment I remove the four parenthetical labels, so the list reads charts, data files, dashboard, text analysis, in the order the header already gives. I keep the inline phase comments in report as section markers, since they still help the eye move through a long method. Their first word is already lower-case once the label prefix is gone.

The same labels turn up in test Javadoc, so the cleanup has to cover those too, or the labels will survive there. ChmReportTest describes "the CHM dump path (J9)", and only the parenthetical needs to go. ProcessReportTest starts with "J14 on a two-sample osw archive…". There the label is the subject of the sentence, so deleting it would leave a fragment. I need to say what the test actually covers: the process snapshot and trend lines on that archive, with ora_pmon_X growing and a 12 GB process. After that, I should grep the rest of the source tree for stray "J<digit>" tokens in comments. There may be more in other parsers or writers, and I can't assume these are the only ones.

There are no edge cases in behaviour, because only comments change. The one risk is an accidental edit to real code next to a comment. The "// J10" marker, for example, sits right above the ArrayList d = ad.dates line and the first full(...) check. The CHM comment spans two lines, and the second line ("files and runs its passes on the dump's samples") has to stay as it is.

No new test is needed, because nothing observable changes. The existing suite, including ChmReportTest and ProcessReportTest, should pass unchanged. That confirms only comments were edited. A final search for the J labels across the project is the real check that the cleanup is complete.